The helper that reads a screen's route back from a SavedStateHandle is called `k`. That name tells nobody what it returns. Every view model, module and test that fetches its route calls it, so call sites are hard to read and the helper is hard to find. Call sites should name the operation plainly as `toRoute`, with behaviour unchanged.

Right now RosterViewModel gets its ClazzDetailRoute by calling `yc.SavedStateHandleRoutes.k(savedStateHandle, Reflection.getOrCreateKotlinClass(ClazzDetailRoute.class))` and casting the result. The same unclear name appears in the signup, profile, login, curriculum-mapping, scoped-component and QuareTec list view models, in the `route` helper in Modules, in AccountAction, and in several tests. The meaning is unclear, and the companion writer in that class is already named `putRoute`. So I rename the reader to `toRoute`, which reads naturally beside `putRoute`.

I'm doing a straight rename rather than adding a second alias that delegates to `k`. An alias would leave two names for one operation, and nearly every caller already goes through the same class. The rename has to reach every call site at once, Kotlin and Java alike, or the build breaks. Other call sites in unshown files probably need a look too. The cast, the KClass argument and the save and restore behaviour stay exactly as they are. The existing serializer test covers the routes that matter: a CreateAccount that was put into a handle and read back, the `ClazzListRoute.INSTANCE` singleton coming back identical, and an empty handle still yielding a RouteAfterCreateAccount. That test should keep passing under the new name.